The injector loop in the controller's power update holds the amount pulled in a one-use local, accepted, before subtracting it from the shortfall. It adds nothing and makes a dense loop harder to read. The wanted code is tidier, with billing exactly as before.

In the controller tile's update, missing starts as the shortfall between cost and stored energy, floored at zero. The loop walks scan.injectors in order and breaks once missing is no longer positive. For each injector it asks injector.extract(missing) for energy, hands that to energy.receiveEnergy(..., false), stores the accepted amount in accepted, and subtracts it from missing. That local is read exactly once. I want to fold the receiveEnergy call straight into the subtraction. Evaluation order stays the same: extract runs before receive, and the subtraction happens after both. So the break condition, the scan order and what each injector gives up are all unchanged.

This is a pure cleanup, like the inlined locals in LegacyControllerGui, LegacySpotlightClient and LegacyGuiHandler. A test should pin down that, with several injectors and a partial shortfall, only the missing amount is drawn, taken in scan order, and that the brightness extraction afterward matches current behaviour.